A JSON array saved to the default preferences does not come back as the same array. On the way in it is not stored as plain array text, and reading the key back does not give a usable JSONArray. Saving an array and then reading the same key should return an array with the same contents, and an unused key should still give null, so screens can keep lists such as symptoms between steps.

Today saveJSONArray hands the org.json JSONArray to Gson, which serialises the object's internal fields and does not write the array's own JSON text. getJSONArray then asks Gson for an ArrayList of JSONObject and returns that as a JSONArray. That is a different type, so the cast fails when the value is read, and it could not rebuild the original elements anyway. Both directions are wrong, so fixing only one side would not help. I will drop Gson from this class and use org.json on both sides: save jsonArray.toString() and read it back with new JSONArray(json). Registering a Gson adapter would also work, but the array already knows how to write and parse itself, and using that avoids the extra dependency here.

There are edge cases. A missing key has to keep returning null as the javadoc says, so I check for null before parsing. Text that does not parse now raises JSONException. I will declare that on getJSONArray rather than swallow it, so every caller needs a look and must catch or pass it on. A test should save an array, read it back, and compare toString() results. It should also confirm that an unset key returns null.